The golden egg widget can crash. Its five-minute award ad poll delivers results off the main thread, and it then updates the view from there. Tapping the award ad can also crash when the award list is missing or the single entry has no event key. Tapping should do nothing harmful in those cases, and the poll should touch views only on the main thread.

Today the polling uses Observable.interval(5, TimeUnit.MINUTES), which emits on RxJava's computation scheduler. Any downstream work that touches views or the binding therefore runs on a background thread. The loadAwardAdv call in doOnSubscribe runs on the subscribing thread, so that part is probably fine. The ticks are the problem. The lightest fix is to switch delivery to AndroidSchedulers.mainThread() right after the interval. I am not moving the interval itself to the main scheduler, because observeOn keeps the timer off the UI thread and moves only the emissions. I still need to check that whatever loadAwardAdv triggers doesn't block on the main thread.

In the ivAwardAdv click branch, awardList!!.size throws when the list is null. A single entry with a null event_key also throws, at event_key!!, when the route is built. I will guard the route with a safe size check plus a non-null event_key. I will call awardAdvClickListener only when the list exists. The listener keeps its !!, so a null listener still needs a look. Tests should cover a null list, a single entry with null event_key (listener still called, no navigation), and a normal single entry navigating by isPass.